Stepped ranges only stop when a step lands exactly on the end value. So 0 to 7 step 2 never terminates: it runs past 7 and wraps around. Iteration should stop at the last value that does not pass the end. For 0 to 7 step 2 that means 0, 2, 4, 6. Calling next after exhaustion should reliably throw.

Right now `nextInt` returns `next` and only clears `inRange` when the value equals `end`. Otherwise it just adds `step`. When the distance isn't a multiple of the step, the iterator overshoots and keeps going, eventually overflowing Int. The `NoSuchElementException` check is also misplaced. It sits inside the `value == end` branch after reading `next`, so calling `nextInt` on an exhausted iterator doesn't throw up front. I'll move that check to the very start of the method.

To detect overshoot, I'll compute the following value as a Long, `value.toLong() + step`. That way a step near Int.MAX_VALUE can't wrap and sneak back under `end`. The comparison has to depend on the sign of `step`: `following > end` for positive steps, `following < end` for negative ones. Landing exactly on `end` still goes through the existing equality branch on the next call.

Tests should cover:
- 0 to 7 step 2 yielding 0, 2, 4, 6
- 0 to 6 step 2 still including 6
- a descending case
- a range ending near Int.MAX_VALUE
- an exception on the call after the last element